The presenter factories, including the one that builds PrivacyPolicyPresenter, refer to their dependency-injection types through unclear single-letter names. The factory implements `b<...>` and stores `a<...>` holders, imported from `e.c` and `f.a`. Anyone reading or maintaining these classes cannot tell what contract they fulfil or what their constructor and `create` expect. They should be written against Dagger's standard `Factory` and `javax.inject.Provider` types so they match the DI framework the project uses. The change should leave each factory's behaviour and parameter order as they are today.

Right now PrivacyPolicyPresenterFactory implements `b<PrivacyPolicyPresenter>` and keeps six fields of type `a<...>`. These hold the LaunchModel, MessageView, RxErrorHandler, Application, ImageLoader and AppManager providers. Both the constructor and the static `create` take the same six `a<...>` parameters in that order, and `create` simply forwards to the constructor. The comments already describe Dagger factory semantics: providers are kept rather than values, and nothing is resolved in the constructor. So the classes are conceptually Dagger factories. Only the type names hide that. What `b` and `a` are is unclear from their names alone, and that is the whole readability problem.

I plan to import `dagger.internal.Factory` and `javax.inject.Provider` directly and use them for the implemented interface, the fields, and both signatures. The alternative would be to keep the short names and document them, or to add thin adapter types. Either would keep the confusion, or add a layer that does nothing. Pointing at the real library types is the least surprising choice. I keep every parameter's position identical. The `create` comment warns that swapping two providers of the same shape would still compile yet wire the wrong values, so reordering anything here would be dangerous.

The `get()` body and any member-injection code between the constructor and `create` still need a look. They probably call `.get()` on each provider. That needs to line up with `Provider.get()` and with `Factory`'s contract, or the class will not compile. I also need to check whatever else still refers to `e.c.b` or `f.a.a`. The component wiring that calls `create` should accept `Provider` arguments once these signatures change. The sibling factories follow the same pattern and get the same treatment: SearchPresenterFactory, RingTonePresenterFactory and MemberPresenterFactory, probably among others. Migrating only some would leave mixed types that no longer fit together.

A test should build each factory through `create` with distinct stub providers. It should confirm that the presenter ends up with the model, view, error handler, application, image loader and app manager from the matching provider. That catches any accidental reordering. It should also confirm that two calls to `get()` query the providers again and return separate presenters, as the field comments promise. Beyond that, the project compiling with the Dagger component wired against these factories is the main check that the type change is consistent.